HealthTipsDetailActivity's auto-scroll timer is written against unclear RxJava names: it uses the class `b0_2` and the scheduler `Schedulers.d()`. Nobody can tell what type or thread they mean. The code should use the standard RxJava 2 API so it reads clearly and matches the rest of the app.

Today startAutoScroll cancels any running timer. It then builds a one-shot `b0_2.timer` of 3 * 1000 ms, subscribes on `Schedulers.d()`, observes on the Android main thread, and calls advancePage or onTimerError. The names `b0_2` and `d()` are unclear. The same pattern shows up in several other classes. There, `b0_2` is used with `just`, `delay`, `intervalRange` and as a repository return type, which is where `io.reactivex.Observable` belongs. Elsewhere, `d()` is used for blocking load-and-write work, which fits `Schedulers.io()`.

I swap the import to `io.reactivex.Observable` and switch to `Schedulers.io()`. The delay, the main-thread observation and both callbacks stay as they are. This should be a rename only, with no change in behavior. The other call sites move to the same names together: the ad managers, InfoDetailActivity, SettingFragment, ScanHistoryRepository, and ProgressCountdown's `Schedulers.computation()`.

A check should show that the page still advances once after about three seconds on the main thread. It should also show that cancelAutoScroll disposes the timer before the timer fires.